The shared test harness always points the application's licence server setting at a fixed unreachable local address. Tests therefore cannot run against a stub licence server on a runtime-chosen port. Each test class should be able to choose that URL, with existing tests keeping today's default.

Right now `TestApp.start` builds the Guice application with `easycapture.mongodb.uri` set to the in-memory Mongo URI and `easycapture.licence.serverUrl` set to a hard-coded address. Any admin test that wants the licence service to get a real HTTP answer has no hook. The stub's port is only known after the stub binds to port 0, so the value has to be supplied at runtime, before `start` builds the app.

I could add a parameter to `start`, but every existing caller passes only the seed consumer, and I don't want to touch them. A protected static `licenceUrl` that defaults to the current address keeps them unchanged. A subclass can set it in its `@BeforeClass` after starting its stub and then call `start`. One catch is that the field is static and shared. If later test classes in the same JVM don't reset it, they could probably inherit a URL for a server that has since gone away, and that still needs a look. A test should start a local stub, set the URL, and show that the app really talks to it.